When an axis's colour, span, zones, hysteresis, deadband, enabled state or current value changes, the faceplate's main display updates, but the attached bargraph doesn't. The setters only call bargraph getters and throw the results away, so the bargraph keeps showing stale colours, scale and values until something else makes it repaint. Appearance changes should show on the bargraph right away. Scale changes and value updates should reach it through its usual pending-update handling, so the bargraph stays in step with the rest of the page.

Every setter in Axis follows the same pattern. It does its owner work inside a block (refreshDisplay for the three colour setters, redrawDisplay for the span, zone, hysteresis, deadband, zone-B and enabled-state setters, requestRedraw for the value update). Then, if owner.bargraph is not null, it calls something on the bargraph. Right now that call is getCapacity for the appearance setters and getSamplePeriod for the rest. Both are plain getters and the results are ignored, so the bargraph is never told anything has changed. The class comment even says the getter results are ignored. That is the bug: the calls are there, but they have no effect.

The fix is to call bargraph methods that actually schedule work, and to keep the split the owner already uses. A colour change is cheap and should be visible at once, so setColour, setColourB and setColourBActive should call requestRedraw on the bargraph. Scale setters and value updates can come in bursts. One example is a page being set up, where one axis is created per channel and span, zones and values are all set one after another. Those should go through the bargraph's pending-update count with beginUpdate, so it can group them rather than repaint for every field. I could call requestRedraw everywhere, which would be simpler, but it would repaint the bargraph many times during setup. Using beginUpdate everywhere would instead delay colour feedback for no reason. The two-way split matches how the owner already treats the two kinds of change.

The null guard on owner.bargraph stays as it is, because pointer-only faceplates probably have no bargraph. I am not changing the order relative to the owner's block, and I am not touching setCurrentValueAndAlarm's existing requestRedraw on the owner. The only change there is that its bargraph call becomes beginUpdate. I should also update the class comment so it describes the new behaviour and stops claiming the results are ignored.

One thing to check: if beginUpdate increments a pending count, something has to pair it with a matching end or flush. Otherwise the count only grows and the bargraph might never repaint. I need to look at how the bargraph drains that count, probably on its own timer or redraw cycle, before I rely on it. I also need to confirm that requestRedraw and beginUpdate both exist on the bargraph type with no arguments.

Tests should cover three cases. Setting a colour on an axis with a bargraph should cause exactly one bargraph repaint request. Setting span or zone values, or a current value, should increase the bargraph's pending-update state, and the bargraph should repaint once that is processed. None of the setters should fail when there is no bargraph.